Several problems show up around MMS handling. Reading an MMS part or vCard into bytes leaves the content stream open. When sending hits a non-WAP failure, the user sees a notice, but the outbox row stays as if it were still pending. And rotating an image attachment re-encodes it as PNG while the attachment keeps its old MIME type. Each of these should be fixed so the state stays correct.

Today, when the Uri contains "mms/part" or "as_vcard", the code opens an InputStream from the content resolver and hands it to ByteStreams.toByteArray. Nothing ever closes that stream, even when the read throws. I'll wrap the read in try/finally and close the stream there. The same pattern is being applied in other readers in the project, and a plain try/finally matches that. I don't expect this to change any behaviour beyond releasing the descriptor. The send path catches UnsupportedOperationException, prints it and posts the not_a_wap_message notification, but leaves the message sitting in the outbox. I'll move it to the failed state with Sms.moveMessageToFolder(context, messageUri, 5, 2) before posting the notice. I still need to check that messageUri is always set at that point, and that 5 and 2 are the failed folder and error code this helper expects.

rotateAttachment rotates the image, scales it and re-encodes it as PNG into the bytes, but the stored MIME type is probably whatever the original was, for example JPEG. I'll set it to "image/png" right after setBytes and update the Javadoc to match. A test should check three things: after rotation the MIME type is image/png; a send that throws UnsupportedOperationException leaves the row marked failed; and the part stream is closed after reading.